The sub-account editor enforces the password strength rules (at least 8 characters, upper and lower case, a digit) on every sub-account, even when the account's authentication type doesn't use a password. Those accounts cannot be saved. An empty password field can also crash validation. The rules should apply only when password authentication is selected. The caller ID should also be stored under the preference's actual key.

The password validation currently trims textSubPassword.getText() and always rejects anything shorter than 8 characters. It also always rejects a password missing a digit, an uppercase or a lowercase letter, or one where the special flag is set. When the auth type is something other than password, for example IP-based, the password is irrelevant but still blocks saving. If the field has never been set, getText() probably returns null, so the trim throws. I'll treat null as an empty string. I'll also compute a pwdAuth flag by reading the stored auth type from default shared preferences under pwfdField and mapping it through SystemTypes.getInstance().authTypes.reverse. A result of 1 means password auth, which I assume matches the existing authTypes table and still needs a quick check. Both the length check and the character-class check get gated on that flag. Checking the stored preference rather than some UI widget keeps it consistent with how the other fields are read.

Separately, the caller ID change listener writes the formatted number under the hard-coded key "textSubCallerID". If the preference's key differs, the value lands in the wrong slot. Using textSubCallerID.getKey() fixes that. Tests should pin down four things. With non-password auth, short or weak passwords pass. With password auth, both rules still fire. A null password doesn't throw. The formatted caller ID is readable under the preference's key.